Setting the end-state margin attributes on a LoadView in XML does nothing today: the end view ignores them. Instead, the margins written for the empty state get applied to the end view too. Each state should follow its own margin attributes, so that users can lay out the end view without it being tied to the empty view.

In Constant, the five end-margin style IDs, mEndMarginId and its left, top, right and bottom variants, all point at the LoadView_load_view_empty_margin* styleable entries. Other states, such as complete and undefined, point at styleables named after their own state. The end fields look like a copy-paste slip. The effect is that whatever reads these IDs for the end view picks up the empty view's margins, and any end-specific attributes are never read.

The fix is to point the five fields at LoadView_load_view_end_margin and its matching left, top, right and bottom entries. I keep the field names so callers stay the same. Those styleables have to exist in the LoadView declare-styleable, or the R references won't compile; I still need to check the attrs resource. A layout test should set different empty and end margins and assert that each view gets its own values.